The accompaniment tool has no test for what happens when its voice-separation service fails. A user who picks a song, chooses the vocal-removal option and presses save should, if the service cannot be reached, get a clear failure message ("操作失败,请稍后重试！") and no half-made file in the music folder. A regression test should lock this in, so a broken upload never leaves the user with silence or an empty output.

AudioAccompanyActivity takes the input path from the "type" extra. With viewRen checked, pressing saveVideo probably sends the audio to a remote separation service. The existing tests in AudioToolsTest cover the successful paths and use saved(name) to find output under the Conver folder in the public music directory. Nothing yet covers the failure branch, where the user should see a ToastHelper dialog with the retry message. In tests the service's host is a placeholder that can never be reached, so the upload always fails. That lets me exercise the error path without mocking the network client.

The work happens off the main thread, so I can't simply idle the main looper once. I'll loop, idling the main looper and sleeping 100 ms, until ShadowDialog.getLatestDialog() is a ToastHelper or 60 seconds pass. That leaves room for a slow connection failure. After the loop I cast the dialog and compare binding.viewMsg's text to the exact message. I also assert that saved("song") is null, so the failure path writes nothing. I still need to confirm that ToastHelper's binding is reachable from the test package.